The main activity no longer builds. Its download-progress notification and upgrade dialog call builder methods by short, unclear names (a, b) that don't line up with the support library API we compile against. The notification import points at the v7 NotificationCompat. The balance and version-check requests use an ApiClient entry point, and the APK folder path uses FileUtils constants, that the rest of the app is moving away from. I want the activity compiling again with the same behaviour: the same notification, the same upgrade dialog, and the same balance and update checks.

`MainActivity` does four things that matter here. `showDownloadProgress` builds a notification. `showUpgradeDialog` builds an `AlertDialog`. `loadBalance` and `checkUpdate` fire network requests. `checkUpdate` also resolves where a downloaded APK lives. The builder calls are written as `b((CharSequence) ...)`, `a(...)`, `a(true)`, `a(R.mipmap.ic_launcher)`, `a()`, and on the dialog side `b()`. The names are unclear, and they don't match the public `NotificationCompat.Builder` or `AlertDialog.Builder` methods. The casts to `CharSequence` are only there to pick between same-named overloads.

The intent of each call can be read from its arguments. On the notification, the string "下载完成，点击安装" and the progress string are content text. The `PendingIntent` is the content intent. The boolean is auto-cancel, the launcher mipmap is the small icon, and the no-arg call builds the `Notification`. On the dialog, `description` is the message and "升级" with its listener is the positive button. The two headline strings are titles, `false` in the force branch is cancelable, "取消" with `null` is the negative button, and the final no-arg call creates the dialog. I'll replace each with the named method: `setContentText`, `setContentIntent`, `setAutoCancel`, `setSmallIcon`, `build`, `setMessage`, `setPositiveButton`, `setTitle`, `setCancelable`, `setNegativeButton`, `create`. With named methods the casts become unnecessary, so they go.

For the import I'll use `android.support.v4.app.NotificationCompat` rather than the v7 one. The helper that builds generic notifications is also moving to the v4 `NotificationCompat.Builder`, so one builder type across the app is simpler. The v4 builder has everything this method uses, including `setProgress`.

The network calls change from `ApiClient.send` to `ApiClient.postBytes`. That matches the other callers being updated: the transfer review screen, the province and city pickers, and the settle-bank screens. Keeping `send` here would leave `MainActivity` as an odd one out, or not compile if the old method goes away, which probably needs a look in `ApiClient`. The arguments stay exactly as they are: the `MerchantApi` request built from `loginId`/`accNo` or the version code, and the same `SimpleCallback` types.

The APK directory is currently built from `FileUtils.ROOT_DIR` and `FileUtils.APK_DIR`, on both the external-storage and internal-files branches. I'll switch both branches to `BASE_DIR` and `SUB_DIR`. The concatenation order and the trailing `File.separator` stay the same. The edge case that matters is that the composed path must still match where the downloader actually writes the file. Otherwise the `file.exists() && file.length() > 0` check quietly fails and the app re-downloads or skips install. I should confirm that in `FileUtils` and the download code.

Everything else in these methods stays as it is. That includes the 2000 request code and `startActivityForResult` on completion, the 268435456 flag, notification id 1000, the `upgradeDialog == null` guard, and the force branch making the dialog non-cancelable without a negative button.

To verify, the first bar is that the module compiles. Beyond that, I'd check a few behaviours. The completed-download notification should carry "下载完成，点击安装", auto-cancel, and an intent of type `application/vnd.android.package-archive`. A forced upgrade dialog should have the title "软件升级后才能使用！" and not be cancelable. A non-forced one should have "发现新版本，是否升级？" and a "取消" button. The resolved APK directory should equal storage root plus `BASE_DIR` plus `SUB_DIR` plus separator.